The basket order response model declares fields that the basket screen never uses and that probably don't match what the order endpoint returns. There are also two empty placeholder classes for cart details. I want the model trimmed to the fields the app actually consumes, so the parsing contract is clear and easier to maintain.

BasketOrderModel is a set of nullable data classes, probably filled by a JSON parser. Several declared properties appear unused: order_id at the top level; free_delivery_limit, origin_price, total_amount, delivery_date, shopper_tips and cart_details in the nested order data; id on Coupon; and title on the delivery Type. cart_details is typed as a MutableList of CartDetail, which is an empty class, and CartDetailExtra is empty too. So even when present, those entries carry nothing. I'll remove these properties and both empty classes rather than try to model the cart details properly, because nothing reads them. CartDetail has to go together with cart_details, since the field depends on it.

Every field is nullable, and unknown JSON keys are probably ignored, so parsing should still succeed when the server keeps sending these keys. That depends on the parser's configuration and needs a check. I also need to search the project for any remaining reads, constructor calls or copy() calls that name these properties, since those would break the build. Positional constructor calls are a particular risk, because removing parameters shifts the argument order. A test should deserialize a sample basket response that still contains the dropped keys and confirm that the remaining fields, such as code, coupon code and loyalty_points, come through intact.